The Mine tab's "contact us" click has its own copy of the customer-service routing. It reads the stored app config, and on a vivo device with vivo audit mode on it shows the service dialog; otherwise it shows the WeChat dialog. The shared helper used from activities does the same thing. Two copies can drift apart. The Mine tab should go through the same single routing as everywhere else, so the rule is defined once and the fragment and activity entry points always pick the same dialog.

Right now case 2 of ActivityBackListener casts the target to MineFragment and handles the whole decision inline. It reads "AppConfigProviderapp_config" from SPUtils with an empty default. It parses the config with GsonUtils only when the string is non-empty, and it shows ContactServiceDialog when isOpenAuditModeToVivo is set and RomUtils.isVivo() is true, or ContactWechatDialog otherwise. Each dialog goes on the fragment's childFragmentManager. The customer package already has FragmentActivity.kfPage with the same logic, but it is tied to supportFragmentManager, so a fragment can't use it. That is the reason for the duplicate.

I'll move the body onto FragmentManager, so one function takes whichever manager the caller owns. The activity version then becomes a one-line delegate to supportFragmentManager.kfPage(), and the Mine tab calls childFragmentManager.kfPage(). Calling the activity extension through requireActivity() would work too, but the dialog would move from the child manager to the activity's manager. That changes the dialogs' host and lifecycle for no reason, so I'm passing the child manager. The tags "ContactDeveloperDialog" and "ContactWechatDialog" stay the same, so any lookup by tag still works. The explanatory comments go with the logic.

The edge case is config absent: the empty string gives a null config, which means WeChat. The config is still re-read on every click, so a change in audit mode takes effect without a restart. After this, ActivityBackListener no longer needs the utilcode, AppConfig or dialog imports. Other callers of kfPage probably still compile, but they need a check. A test should click the Mine contact entry with no stored config and see the WeChat tag. It should also check a vivo device with audit mode on and see the service tag, both in the fragment's child manager.